The product detail screen has fallen out of step with the shared code it depends on and no longer builds. The listener callbacks it implements, the view state, the exhibitor-screen launch helpers, the product-carousel intent, the hint icon helper and the exhibitor and coloring models have all changed their shapes. The screen should keep behaving as before: the refresh spinner follows loading, product taps open the carousel at the tapped position, exhibitor taps open the exhibitor carousel at the chosen exhibitor in the app's colors, similar-product bookmarks toggle, and the hint title shows the bookmark icon.

The fragment implements a listener contract from the product list and details code, and most of its overrides no longer match it. Today it overrides onProductClicked, onSimilarProductsChanged taking a MeetingData, and onSimilarProductBookmarkClicked. The contract now expects onProductSelected with the same product, list and index parameters. It expects onSeeAllClicked taking a product category card, and a new onScrollingChanged(Boolean). The bookmark callback is now onProductTagged. I rename the overrides and keep their bodies. The tag callback still calls viewModel.toggleSimilarProductBookmark(product), so bookmarking similar products works as it did. The see-all and scrolling callbacks become no-ops, because this screen has no see-all destination and nothing here reacts to scroll state.

For the card type I import ProductCategoryCard under the alias MeetingData rather than rename it everywhere in the file. That keeps the signature's local name and the change small. The alias name is misleading, though, and a plain import would read better later. I'd flag it rather than spread the rename through code I'm not touching.

A few data accessors moved. ProductViewState now exposes isLoading instead of loading, and renderState feeds that to refreshLayout.isRefreshing. Exhibitors expose id rather than exhibitorId. The existing comment says the ids keep list order so the index still points at the selected exhibitor, and mapping to id preserves that because map keeps order. The icon helper withImageIcons now takes an array of drawables, so the single bookmark drawable goes in as a one-element intArrayOf. The rendered hint title should look the same. I still need to check that the helper places icons by position in the string the same way it did for a single argument.

Opening exhibitors takes the most care. The old flow built arguments with ExhibitorsActivity.fragmentArgs around ExhibitorFragmentFactory.carousel, then called createIntent with fragment and coloring taken from appColoringManager.current.coloring. The replacements are createFactoryBundle, ExhibitorFragmentFactory.ofIds with the same context, ids and index, and createIntentWithArgs with startDestArgs and color. The color now comes from appColoringManager.coloring.tintColor. That passes a single tint instead of a whole coloring object. I should confirm the exhibitor screen only needs the tint, or its theming could drift from what it showed before. The product carousel intent renamed index to initialIndex. Since these are named arguments, the rename shows up clearly at the call site, and the value passed is unchanged.

Other parts of the project must already provide these names, including the listener interface, the view state, both exhibitor helpers, the carousel intent and the icon helper. Any other implementer of the same listener probably needs the same override renames and the two new callbacks. I need to look for those.

Beyond the build succeeding, tests should pin down four things. Tapping an exhibitor starts the exhibitor activity with ids in list order and the tapped index. Tapping a product starts the carousel with the full list and the tapped position as the initial index. The tag callback toggles the bookmark on the view model. The refresh indicator follows isLoading as the state changes.